Two problems show up on the lure post detail screen. When a post's photo list is stored with a space after each comma, every photo after the first keeps a leading space in its URL, and those images can fail to load. Weather is also skipped for any spot where both latitude and longitude are negative, which are real places. Only the "no location" value of -1,-1 should skip it. Photos should load and weather should appear for all real spots.

Today the pic string is parsed by stripping "[" and "]" and splitting on ",". For something like "[a, b]" that leaves " b" with a leading space, and I pass it to the grid as the image URL. The fix is to trim each entry after splitting. I prefer trim over a narrower replace of ", " because it also drops trailing whitespace and any amount of padding. The comment needs updating so it no longer says spaces stay in each entry. The edit dialog that parses the same format should drop the space after a comma too, so both places read the same URLs when a single space follows each comma. Split still always returns at least one element, so the grid visibility logic is unchanged.

In getWeatherInfo the guard `mLat < 0 && mLon < 0` skips the whole southern-western quadrant. As far as I can tell the real intent is the unset sentinel -1,-1, so I compare both values to -1.0 exactly. Tests should check that "[a, b]" yields "a" and "b", that -1,-1 skips the request, and that a point such as -33.8,-70.6 requests weather.